When a row in the notes list is swiped so its delete button slides in, the next touch is supposed to hide that button again. Once the list is scrolled, the wrong row is affected, or nothing at all. The next touch should always hide the delete button on the row that was actually swiped.

On ACTION_DOWN, SwipeTouchListener checks activity.lastSelected. If it is non-negative, it looks up the row with listView.getChildAt(activity.lastSelected), then animates layoutItemRight back in and slides btnSlipDelete out. lastSelected is an adapter position, but getChildAt counts only the currently visible children. After scrolling, getFirstVisiblePosition is no longer zero, so the lookup picks the wrong child or returns null, and the findViewById call then fails. The fix is to subtract listView.getFirstVisiblePosition() from lastSelected in both getChildAt calls. I could instead store a child index in lastSelected, but other code probably uses it as a position, and a child index goes stale whenever the list scrolls. So I keep the position and convert it at the point of lookup.

There is a related case. When the list is rebound, for example after a search filters it, the stored position no longer points to the swiped row. The refresh in MainActivity resets lastSelected to -2 so the listener skips the hide step. A test should scroll with setSelection, swipe the second visible row, and then touch. It should check that this row's delete button ends up GONE, and also cover the case of swiping, searching, and then touching.